The speech-evaluation result view mangles the text being evaluated. The passage is fed to Html.fromHtml raw, so characters like <, > or & are read as markup and get dropped or garbled, and line breaks collapse into spaces. The colored result should show the original text exactly, with its line breaks intact, while word scores still color the matched words.

Right now the formatter splits evaluatingText with a StringTokenizer that returns delimiters as tokens, so joining the tokens back gives the original text. For each WordScore it wraps the first matching token in a font tag with a color chosen from the score, then concatenates everything and passes it to Html.fromHtml. The text between and inside tags is never escaped, so angle brackets and ampersands in the source are parsed as HTML, and a "\n" token is plain whitespace to the HTML parser and disappears as a line break.

I want to escape each token before it goes into the HTML string. I'll keep the raw words list for matching against ws.getWord() so that equalsIgnoreCase still compares plain text, and build a parallel htmlWords list holding escaped tokens; the font wrapping applies at the same index in both lists. A small helper turns "\n" into a br tag and otherwise calls TextUtils.htmlEncode. Escaping the joined string afterwards wouldn't work because it would also escape the font tags. A test should check that text containing <, & or quotes comes back unchanged in the Spanned result, that newlines survive, and that matched words still carry their colors.